Device and version helpers are being consolidated into a single device-info utility, and callers still go through the old class. The event uploader builds its User-Agent header from the app version name the old way. It should use the consolidated helper so every caller shares one source for device details.

EventUploader builds its POST to logEventUrl with a User-Agent of "shopapp-android/" plus the app's version name, and it gets that name from DeviceInfoUtils.getVersionName with the application from AppGlobals. The same migration is happening in the ad router, rtlog delegate, member utils and analytics adapter, which now call DeviceInfo2 for getVersionName and getUdid. So here I only need to switch the import and that one call to DeviceInfo2.getVersionName, with the same argument.

I'm not changing the header format or the other headers, so the uploaded events should look the same as long as DeviceInfo2 returns the same version string. That is worth checking in DeviceInfo2 itself. The analytics adapter builds an identical User-Agent, so the two should stay in step. A test should assert that the User-Agent is "shopapp-android/" followed by the package version name, and that it matches the header the analytics uploader sends.